The custom views still read their styleable attributes from the old com.landetec.fieldguide R class. The app now lives under the com.landetec.lepsnap package, so these references fail to compile. Point the views at the app's current R class so the project builds and the circle image attributes still apply.

CircleAsyncImageView reads its custom attributes through fully qualified references to com.landetec.fieldguide.R.styleable. It reads the CircleAsyncImageView styleable and the civ_radius, civ_border_color and civ_border_width indices. The app's package is now com.landetec.lepsnap, so the generated R class probably lives there and the old qualified names no longer resolve. The fix is to requalify the references to com.landetec.lepsnap.R. I keep the fully qualified form and don't add an import, because that matches how the file already works. The defaults stay as they are: -1 for radius and border color and 1 for border width. The recycle call stays too.

TabElementView has the same stale reference in its obtainStyledAttributes call, so it needs the same change. I should also search the rest of the project for leftover fieldguide references, in code and probably in layout XML namespaces. A build is the main check. A quick layout test that sets civ_radius and checks that the radius is picked up would confirm the attributes still resolve.